CoreContext looks up core services through com.silencedut.hub.ccl, whose methods aenz and aeoa have unclear names and purpose. Service lookup and the existence check should go through the hub's readable public entry points, so this code matches the rest of the module system and stays maintainable.

Today getService casts the result of ccl.aenz(serviceClass), and hasService returns ccl.aeoa(serviceClass). The names give no hint of what they do. Other module code, such as the new Transfer class, already uses the hub through the Hub class, and the ICoreApi interface is built on IHub. So the clear move is to call Hub.getImpl for the lookup and Hub.implExist for the existence check, and import Hub instead of ccl. I don't want to add a wrapper around the hub or route CoreContext through Transfer. Transfer falls back to a dispatcher proxy when there is no implementation, and that would hide a missing CoreService behind a proxy that does nothing. For the same reason, hasService should keep asking the hub directly.

Transfer checks Hub.getImpl's result for null, which suggests getImpl can return null when nothing is registered. getService then passes that null on unchanged, and callers should guard with hasService. Other places that still reference ccl probably need the same update, and that needs a look across the project. A test should check that getService returns the registered implementation for a CoreService, that hasService is true for it, and that hasService is false for an interface with no implementation.